The Robolectric test classes label themselves and their methods with job codes from some outside checklist. Examples are "Jobs X1, X3, X6, E3" in a class comment and method names such as x1WechatCallbacksReachTheApp or e3AdvertFromTheBackend…. Nothing in the code explains these codes. They make the names harder to read, and they go stale whenever a job list is renumbered or merged. Each test class comment and test name should describe only the behaviour it covers: WeChat callbacks, app update, the photo result screen, the splash advert, and so on. The codes should go.

In OutsideJobsTest, the class Javadoc opens with "Jobs X1, X3, X6, E3:" before listing what it covers. Its four test methods carry the matching prefixes: x1, x3, x6 and e3. The sibling classes do the same. SearchJobsTest has s4 and s5, LiveJobsTest has l1, l2l5 and l3, TimetableJobsTest has t1_ through t4_, InvoiceJobsTest has i1 through i3, and HomeworkJobsTest has w1 and w2. The rest of each name already says what the test checks, so the prefix only points to a list that the code never defines.

I am dropping the code rather than explaining it in a comment. A legend would still tie the tests to a numbering they do not need. I keep each remaining name as it is and only lower-case its first letter, so x3NewerReleaseIsOfferedAndDownloaded becomes newerReleaseIsOfferedAndDownloaded, and the advert test becomes advertFromTheBackendShowsAtTheNextStartAndOpensItsPage. The Javadoc keeps its description and loses only the "Jobs …:" lead-in. The other comments, such as the @Config note on com.tencent.mm.opensdk, stay unchanged.

A few edge cases need checking. Some stripped names must not clash within a class, for example the pairs of s4 or i1 tests. Names like l2l5Entering… and t1_h5Timetable… need care so that only the code goes. Other parts of the project may refer to these tests by method name, such as a test filter in the build or a helper comment, and those references probably need updating too, so I still need to search for them. The tests' bodies and assertions stay as they are. What needs confirming is that every renamed test still runs under its new name and nothing else about it changes.